Several screens that show goods names no longer build: the order divide list, the receipt details list and the make-quotation list. Each turns a goods id into a display name through a goods-id lookup, but the calls do not match the goods-id class in the API model package, either by name or in how the lookup is declared. The lookup should be callable straight from the class name, as these screens already expect, so they compile again and keep showing the same names.

The divide adapter imports `GoodsId` from the API model package and calls `GoodsId.getGoodsNameByGoodsID(orderData.dalvedorGoodsID)` in both branches: the goods-id-3 branch, which also prints the quantity, and the general branch. The receipt adapter and the quotation activity do the same. The class in that package is declared `GoodsID`, and its `getGoodsNameByGoodsID(int)` is a `public final` instance method. So the Kotlin callers probably do not resolve the name, and even with the right name, a call on the class would not reach an instance method.

I could add a `GoodsId` alias, or create a `GoodsID` instance at every call. Neither is needed. The method is a switch over the id, and its doc says it returns the display name, or an empty string for unknown ids. As far as the switch goes it reads no instance state, so I will make it `static`. Kotlin can then call it on the class name. In every caller I will import `GoodsID` and call it by that name, and I will fix the comment in the receipt adapter that names the class.

Outside the lookup, nothing should change. Ids 5 and 6 in the receipt adapter still overwrite the name with "企业网站" after the lookup runs. The quotation activity still reaches the lookup only through `?.let` when the goods id is present. I still need to search for other callers. A Java caller on an instance still compiles, but a Kotlin caller like `GoodsID().getGoodsNameByGoodsID(...)` would break once the method is static. A small test should check that id 1 returns "会员" and that an unknown id returns an empty string, called statically.